The last parameter of updateCurrentUser reads as the opposite of what it does. Passing true stops the merged user from being written into AppState.users, yet the name suggests it updates the stored user. Callers should be able to tell from the name alone whether the store gets written.

Right now updateCurrentUser builds a request body from the non-null arguments. It ends up with a `user`, which it fetches with fetchSelfUser on one path, and merges the decoded body into that user. Then it writes the merged result to AppState.users under AppState.selfId, but only when updateSelfIfAvailable is false. So true means "don't touch the store", which is the reverse of what "update self" suggests. The comment has to spell that out, and that is a sign the name is wrong. I don't want to flip the boolean's meaning, because any existing caller passing true would silently change behavior. Instead I'm renaming it to skipStoreUpdate with the same default of false and the same condition. The name now states what true does, and the comment can just say the write happens unless it's set.

Any call sites that pass the argument by name still need checking, since a named `updateSelfIfAvailable =` will no longer compile. A test should pin down two things. With the default, AppState.users holds the merged user for selfId afterwards. With skipStoreUpdate = true, the stored entry is left unchanged.